The frame gallery screen, and the frame edit screen alongside it, compare the downloader's status against a bare 64 and the crop result's request code against a bare 69. They also build the downloader with a meaningless '\0' argument. A reader cannot tell what these values mean without digging into the downloader and cropper. Both screens and the downloader should read plainly and leave no such numbers or dummy arguments. Behaviour must not change: re-enqueueing the frame package and handling the crop result must work exactly as today.

In this activity the downloader is built with new Downloader('\0'), and the char argument is ignored. A missing frame package is re-enqueued only when getStatus(pendingDownloadId) returns 64. That check appears both in the click handler and in the download callback, where it runs only when the task's id matches pendingDownloadId. onActivityResult treats requestCode 69 as the crop screen, and only a comment says so. IPLFrameEditActivity repeats the same pattern: the '\0' constructor, the status-64 checks around downloadId, and two requestCode 69 checks.

I'll remove the unused char constructor from Downloader so callers use plain new Downloader(). With no explicit constructor left, the class probably falls back to the implicit no-arg one. I'll name the "nothing tracked" status on Downloader and the crop request code on ImageCropper, next to the code that owns them. That is better than a local constant in each activity, which would just duplicate the magic numbers in two places. The named values must keep exactly 64 and 69. The cropper probably starts its own activity with that code, so it should use the same constant, and that still needs a look. Once the crop code has a name, the explanatory comment in onActivityResult is no longer needed. The status comments should refer to the name rather than the number.

Every caller of the char constructor has to move in the same step, or the build breaks. Both activities need that, and any other caller also needs a look. A test should confirm that getStatus on an id that was never enqueued (downloadId starts at 0) returns the named status, so that the first enqueue still happens. It should also confirm that a crop result arriving with the named request code reaches ImageCropper.getOutput.